Widget and screen code throughout the UI casts the shared display reference to Canvas every time it needs repaint, getGameAction, getKeyCode or hasPointerEvents. The casts clutter key and pointer handling and need a Canvas import even in files that use nothing else from it. We want these calls made directly on the display reference, with key navigation, scrolling and repainting behaving exactly as they do now.

In ScrollBar, scrollUp and scrollDown check whether the device has pointer events and, if not, forward a synthesized UP or DOWN key code to the parent. onKey maps key codes through getGameAction, and the pointer-drag path calls repaint. Every one of these goes through ((Canvas)display). The cast is there because of how the display field is declared. Since the other call sites also use push, peekWidget, popAndRedraw and getUsableHeight on it, the object is probably a Canvas subclass. The fix is to let the static type carry the Canvas methods, so the casts can simply be dropped. That is better than adding small wrapper helpers for each call, which would keep the indirection in place under a different name.

Other files have to change in the same way, including ChoiceList, CheckBox, ContentDisplay, WeatherForecastScreen, ItemList and the places that use GameScreen.instance. Where Canvas is then used only for the cast, its import goes away. AlertListScreen, for example, compares the game action to plain integers. ScrollBar still needs the import for Canvas.UP, DOWN and LEFT. Behavior must not change. A test should check that the game action to scroll mapping, the key forwarding on non-pointer devices, and the repaint on drag all still happen.